The alert dialog helper has grown many overlapping ways to show the same kind of popup: several error variants (one of them marked legacy), separate info and message variants, and several "with action" variants, each taking slightly different arguments. Callers across the app pick among them inconsistently. This makes it hard to know which one to use and keeps dead or legacy paths alive. I want every screen, starting with the main activity, to use one small, consistent set of warning and alert calls. The texts, buttons and follow-up actions the user sees must stay the same.

Today the main activity reaches the alert dialog helper through several overlapping entry points. The image capture and compression failures call showError with a string resource id. The storage and retry failures in the camera path call showErrorLegacy with the same kind of ids. The back-press quit prompt uses showConfirm with a title, a message, a no/yes button pair and this::finish. The navigation callbacks for basket, home and basket submit use a three-argument showWarning that takes a title, a message and an action, and the plain popup uses showMessage. Other fragments add showInfo, showErrorMessage, showErrorWithAction, showMessageWithAction and showAlertWithAction. That is too many doors to one kind of dialog.

I plan to collapse these into a few calls, each named for what it does. showWarningResource takes a resource id and showWarning takes a plain string, for one-button warnings. showWarningWithCallback covers a warning with a follow-up. showAlert takes a title and a message, showAlertWithCallback adds an action, and showButtonAlert handles custom buttons. In this activity, every resource-id error, both the former showError and showErrorLegacy cases, becomes showWarningResource. The quit prompt becomes showButtonAlert with the same title, message, button array and finish action. The navigation warnings become showAlertWithCallback with the warning title kept. showPopUp becomes showAlert with a null title. Merging showErrorLegacy into the same call as showError probably also removes a behaviour difference between the two. I should check the helper to confirm the new warning call looks like what users saw before.

I prefer this to keeping the old names as thin wrappers. Wrappers would leave the same choice problem in place. The existing three-argument showWarning also clashes with the single-string showWarning I want, because the same name would mean two different things depending on arity. So those callers move to showAlertWithCallback rather than keeping a name whose meaning shifts.

Edge cases matter. Several callers now pass a null title to showAlert or showAlertWithCallback, so the helper must treat a null title as "no title" and not crash or render "null". Callers that used resource-id overloads of showInfo or showMessage now resolve the string with getString first, because showAlert takes strings. The OutOfMemoryError branch around the compressCapturedImage call still returns right after showing the dialog, so loading a string resource there has to stay cheap. The other fragments calling these methods must be migrated too. That includes the sale form, spec selection and remanded cargo screens, plus any not yet updated. Then the old methods can be deleted without leaving callers behind.

A test should pin down a few things. Each migrated call shows the same message text. The back-press prompt still offers "no" and "yes" and finishes the activity only on "yes". The basket, home and basket submit warnings run openBasket, openHome and openBasketSubmit with the same data after dismissal. A null title produces a dialog with a message and no title. The capture failure paths still return without opening the modify screen.